UiText is imported from several different packages across the UI code, and text is resolved with an extension-style call that no longer matches the resolver. The aim is a single UiText type in one package with one way of resolving it, so that screens like the card in showCard compile and stay consistent.

Right now showCard imports UiText from app.text and resolves its title and subtitle with title.textFor() and subtitle.textFor(). The resolver in app.lifecycle2 is a plain composable, textFor(model: UiText), and it now works with app.ui.text.UiText. That resolver reads the resId and texts properties. So in this file the import has to move to app.ui.text.UiText and both calls have to become textFor(title) and textFor(subtitle). I'm keeping the app.lifecycle2.textFor import. I'm also adding an import of app.R, because this file probably refers to resource ids, likely through stringResource, and R in package app is not visible from package app.ui6 without an import.

I'm not keeping an extension shim alongside the plain function. Two entry points would let the style split again. Other callers such as LabeledRow are switching to the plain call in the same way, and the remaining files still need a look for leftover .textFor() calls and old imports. For a test, a preview or UI test of showCard should check that the title and subtitle resolve to the expected strings.